On the doctor evaluation screen, swiping between the clinic and inpatient pages should behave exactly like tapping their tabs. The swiped-to page should show its own form, and text already typed on the other page should still be there when the user swipes back.

The evaluation screen has a ViewPager (`view_pager`) with the clinic form at position 0 and the inpatient form at position 1. The existing test only reaches these forms by tapping the tabs. I suspect the code that switches forms runs from the tab clicks and not from the pager's page changes, or that the two pages share one description field. Either would make a swipe show the wrong form or lose what the user typed. I need to check which it is before deciding on the fix. Hooking into the pager's page change and sharing the tab's switching path seems better than syncing the two by hand in separate places.

The test should pin the swipe down after the inpatient submission has already been refused with "今日住院评价数已满". Moving the pager to position 0 should show an empty `description_edit`, meaning the clinic form. Moving back to position 1 should show `LONG_TEXT` still there. That covers both the switch and keeping each page's text separate. Calling `setCurrentItem` directly on the pager is the closest thing to a swipe in the test.